The calling screen, where a player picks a trade once they are high enough level, has no client test that drives it the way a player does. Nothing confirms that left-clicking a trade's plate selects that trade, or that holding Enter on the call button then commits the choice on the server. A regression in either step, such as plate hit areas drifting after a layout or scaling change, would go unnoticed until someone tried it in game. I want an end-to-end client test that clicks the ranger's plate, holds Enter, and checks the server records the ranger specialization.

The jobs test class already drives screens through the real client input path: it opens a screen on `client.gui`, feeds events through `mouseHandler` and `keyboardHandler`, and advances the server with `host.tick()`. `CallingScreen` is the screen that lets a player choose a `Specialization`, but no test in this class opens it. I'll follow the same pattern here, so the click goes through window-to-GUI coordinate conversion rather than calling the screen's click method directly. Only the full path catches a plate whose hit area no longer matches where it is drawn.

The screen lays out its plates in a 470 by 252 design space. It scales that space down to fit the window with 4 pixels of margin, never above 1.0, and centres it. To hit the ranger's plate, the third one, I work out the scale the same way the screen does and map the design point (95, 121) to screen coordinates. I then double it, because the mouse handler takes window pixels and the test runs at GUI scale 2. Computing from `screen.width` and `screen.height`, rather than hardcoding pixels, keeps the test valid if the test window size differs. The click is a press followed by a release of button 0.

The call button fills over 1.2 seconds of frames while Enter is held, so a single key press is not enough. Sleeping for a fixed time would be fragile because frame timing varies. Instead, I press Enter (key 257) and poll: up to 60 rounds of a 50 ms sleep plus a host tick, stopping as soon as `SpeciesData.state(me).specOrNull()` is non-null. Afterwards I release Enter so no held key leaks into later tests. The assertion pins the outcome: the server-side state equals `Specialization.RANGER`. That proves the click selected the right trade, not merely some trade, and that the hold committed it.

For setup, I set the player to level 12 first, since the calling is probably gated by level, and tick once before opening the screen. For cleanup, I close the screen, clear the spec with the `adventure spec clear` command, and set the level back to 1, so other tests in the class start from a fresh player. I also need imports for `CallingScreen`, `Specialization` and `SpeciesData`. No production code needs to change for this.